Toast calls across the app pass bare 0 literals for the style and duration arguments of ToastUtils, e.g. show(message, 0, 0). Readers can't tell what those values mean without opening ToastUtils. Call sites should state the intended default style and short duration explicitly, with unchanged behaviour.

In AddressSavedObserver.onFailure, the failure path calls ToastUtils.getInstance().show(error.message, 0, 0). The two zeros are a style and a duration, but nothing at the call site says so. Many other observers and click handlers use the same pattern, and at least one already writes ToastUtils.DEFAULT_STYLE with a bare 0 for the duration. I'll replace the literals with ToastUtils.DEFAULT_STYLE and Toast.LENGTH_SHORT. That needs an android.widget.Toast import here and in every other touched file.

I'm assuming DEFAULT_STYLE and LENGTH_SHORT both equal 0, so the shown toast stays identical. I'll check DEFAULT_STYLE's value before relying on that. I'm keeping the positional arguments rather than adding a new overload, because the existing show/showToast signatures already take them and this keeps the change mechanical. The comment's promise stays true: a toast only, with the button left clickable. No new test is needed beyond confirming the constants' values.